The dialog, adapter and holder classes in the com.letv.bbs app refer to resources through com.letv.bbs.Res instead of the standard generated resource class com.letv.bbs.R. Every style, color, layout, id, string and drawable lookup should go through R, so these screens resolve resources the usual Android way and the code stays consistent across the project.

Right now PlayVideoDialog.initDialog imports com.letv.bbs.Res and pulls everything from it: Res.style.CustomDialog for the Dialog theme, Res.color.transparent for the window background, Res.layout.dialog_normal_layout for the view, Res.id.positiveButton, negativeButton and message for the controls, and Res.string.login for the confirm button label. PlayVideoUserDialog, PopFailDialog, AppUpgradeDialog, ChatAdapter and FocusImgHolder follow the same pattern. Where Res comes from and whether its values match R is unclear, so the plan is to reference R directly and not depend on that class.

The rename is mechanical: swap the import and every qualifier, keeping the same resource names so behaviour stays the same. I am not wrapping this in a helper, because plain R is what the rest of Android tooling expects. The main risk is a name that exists under Res but not under R. I need to check that CustomDialog, transparent, dialog_normal_layout, login and the three ids are all defined. Other files that still import Res need the same treatment, probably found by a project-wide search. A build that compiles cleanly, plus opening each dialog to confirm its layout and labels, is the check that matters.